The child bean classes have meaningless names such as UBEUnbendFilmableRecamierBean, so nobody can tell what the adapters and the home decision bean actually hold. Give them names that say what they are, like a skill category tag, so the adapters can be read and maintained.

UBEOboleUnsplicedIndemnifyAdapter keeps a final list of UBEUnbendFilmableRecamierBean. setTags clears that list, copies the caller's entries into it and calls notifyDataSetChanged. The same type appears as the tags list in UBEHomothallicDecisionBean, next to a form list of UBEWaterlockedSkylightBean, so it is probably the skill category tag. I rename it to UBESkillCategoryTagBean. That is a pure rename: the import, the field type and the setTags parameter change, and the copy semantics stay as they are, including the NullPointerException on a null list. Wrapping it with a typealias-style subclass or leaving the old name deprecated would only keep the confusion alive, so I rename outright.

The other adapters' beans get the same treatment, for example city, online user, chat gift and the several form beans. Every caller of these classes and any JSON mapping probably still needs a look. Because the bean is Serializable, a field rename would matter, and a class rename inside the same package matters too, because Java serialization records the class name. A compile plus an adapter binding test would not be enough to pin this down.